The click listeners in the enhance-image screen, such as the brush, auto-AI, edit-tools, dialog, enhance and object-type handlers, lazily create the shared FirebaseAnalytics instance through our own app registry and the old tracking holder. We want analytics set up straight from Firebase's default app and the holder taken from the analytics package. The listeners should then stop depending on the registry and legacy package for event logging, while the logged events stay the same.

Each listener has the same double-checked lazy init. It checks AnalyticsHolder.instance, synchronizes on AnalyticsHolder.lock, and checks again. It then calls AppRegistry.getDefault(), runs checkAlive() on it, and passes appRegistry.context to FirebaseAnalytics.getInstance. In this listener the block appears twice, once per click path. The holder is imported from the tracking package. The goal is to take the Context from Firebase itself and move the holder import to the analytics package. The registry wrapper would then no longer be needed here.

I'll swap the registry for FirebaseApp.getInstance(). I'll call getName() on it in the spot where checkAlive() was. Then I'll hand getApplicationContext() to FirebaseAnalytics.getInstance. I want to keep the locking structure and the null checks exactly as they are. Pulling the block into a shared helper would remove the duplication, but that is a larger change. I'd rather keep this edit mechanical so every listener stays in step. The bare getName() call presumably plays the part of the old liveness check. Whether it really checks anything inside FirebaseApp still needs a look. If the default app hasn't been initialized yet, FirebaseApp.getInstance() probably throws. That is an edge case if a listener fires early.

The same edit has to go into the auto-AI, edit-tools, dialog, enhance and object-type listeners, along with any other users of the holder. The analytics.AnalyticsHolder class must expose instance and lock with matching semantics. A test should confirm that clicking each control logs the same event, and that the holder is only initialized once.